The service-plan contract Koin module still builds its view data mapper from the old state-creation function in the `servicecontract` package. That entry point has moved into the app's service-contract package under a new name, so the module no longer compiles. It needs to use the relocated state factory and keep behaving exactly as before.

Right now `contractModule` registers a `viewDataMapper` that calls `ServicePlanContractApi.createViewDataMapper(createServicePlanContractState(), coroutineScope)`, imported from `servicecontract`. The state creator now lives in `app.servicecontract` as `servicePlanContractStateFactory`, so the import and the call both point at something that no longer resolves. The doc comment says this module and `fragmentModule` register the same screen name and the same view data mapper. I have to switch both places in the same way, or the two registrations will diverge. I could leave a forwarding alias under the old package name, but that keeps two names for one thing. Pointing straight at the new function is simpler.

The call still sits inside the `viewDataMapper` lambda, so each mapper creation still gets a fresh state and nothing leaks across scopes. Navigation and the orchestrator wiring in this module don't change. A test should resolve the module's view data mapper through Koin. It should also check that two separate creations receive distinct state instances.